Several methods on the AppNavigator interface have names that do not match the screens they open. openAbout opens the second unit setting screen. openUpgrade opens QR code selection. openSplash opens device scanning. openWelcome opens unit settings. openHome opens permission management. openDetail opens the QR code detail screen. openAccount opens map settings. Anyone reading a call site is misled about where navigation goes, and it is easy to call the wrong method. Each of these navigator methods should be named after the screen it actually launches. Behaviour should stay the same.

Right now AppNavigator declares openAbout, openUpgrade, openSplash, openWelcome, openHome, openDetail and openAccount. DefaultNavigator implements them by starting UnitSettingActivity2, SelectQRCodeActivity, ScanDeviceActivity, UnitSettingActivity, PermissionManageActivity, QRCodeDetailActivity (passing a "type" extra) and MapSettingActivity. SingletonNavigator forwards each one to its delegate after ensureDelegate(). The activities' static start helpers call through SingletonNavigator. None of the names describes its target, and that mismatch is the whole problem. The routing itself is correct.

I'll rename each method after its activity: openUnitSetting2, openSelectQrCode, openScanDevice, openUnitSetting, openPermissionManage, openQrCodeDetail and openMapSetting. Keeping the old names as deprecated aliases next to the new ones would widen an interface that already has many methods. It would also leave the misleading names callable, so a straight rename is cleaner. Signatures stay the same, including the int type parameter on openQrCodeDetail, so only call sites change, not arguments.

Every implementer and caller must change together. That means DefaultNavigator, SingletonNavigator's overrides and delegate calls, and the start helpers in SelectQRCodeActivity, QRCodeDetailActivity, ScanDeviceActivity (its start10), UnitSettingActivity, UnitSettingActivity2, PermissionManageActivity and MapSettingActivity. The MapSettingActivity Javadoc names openAccount, so it needs updating too. I still need to search the project for any other AppNavigator implementations, such as test fakes, and for direct callers outside these start helpers, since the build fails on any I miss. A test should check that each renamed method starts the same activity class as before, and that openQrCodeDetail still puts the "type" extra on the intent.